Hero's accessors for its limit, gun state, pose and the shot timers numbered two to five are static helpers that take the hero as an argument. Every caller has to write something like Hero.getLimit(hud) instead of asking the hero itself. This reads awkwardly and does not match how the rest of the game talks to its objects. These accessors should become ordinary instance methods on a Hero. Game behaviour, including the hero's limit going down when a shot hits, must stay exactly the same.

Right now getLimit, setLimit, getGunState, setGunState, setPose and the getters and setters for shotTimer2 through shotTimer5 are all static methods on Hero. Each takes a Hero and reads or writes that hero's field. They carry no logic of their own, so the static form only adds an argument and hides whose state is being touched. I am turning each into a plain instance method that works on this, with the same name and the same value type. The field reads and writes do not change. The surrounding static helpers are not part of this step: the y getter just above, and setHitFlag, which always raises the flag whatever is passed. I am deliberately not making that wider sweep now.

Each call site has to move from the Hero.method(hero, ...) form to hero.method(...). The shot class is one of them. When an enemy shot hits the hud hero, it sets the hit flag, takes 5 from the limit, and sends the game to the menu once the limit is at or below zero. It now reads this.game.hud.getLimit() and calls setLimit on the hud, and the damage-and-game-over flow stays as it was. Other callers of the gun state, pose and shot timers, probably in the canvas and the timer code, still need a look and the same conversion. Anything left over will fail to compile, so I will find them.

Hero is final and the methods are package-private, so there are no subclasses or outside callers to break. The new test drives the real MIDlet and reads fields by reflection. It should confirm that an enemy shot hitting the hero lowers its limit by 5, and that the game ends once the limit drops to zero or below. That way the change stays purely structural.